The tile panels in the View.tiles package, FourRowPanel among them, no longer build after the recent reorganisation. MainActivity now lives in a lowercase activity package. ColorPalette and TextStyle sit in different packages than before. The padding setters on TextStyle and the row-positioning call on StyledTextView have new names. FourRowPanel still uses the old imports and names, so the project fails to compile. The panel should build against the current API and behave exactly as before: same row sizes, same paddings, same margins, and rows still following the panel when it moves.

FourRowPanel builds four StyledTextView rows. Each row gets its own TextStyle with a width and height taken from panelWidth and panelHeight. The panel sets left, right, top or bottom padding, mostly 10, with a bottom padding of 5 on row four. Most rows also get palette colours. Each row is then placed with FrameLayout.LayoutParams and margins. When the panel's setPosition runs, it calls the superclass and then forwards the same x and y to every row. None of that logic needs to change. The file just refers to things by names that probably no longer exist.

There are three kinds of breakage. First, the imports point at com.fenvidor.swag.text.Activity.MainActivity, color.ColorPalette and style.TextStyle. These have moved to activity.MainActivity, style.ColorPalette and layout.TextStyle. The case change from Activity to activity matters: on a case-sensitive file system the old path simply won't resolve. Second, the padding setters are now named setPaddingRight, setPaddingLeft, setPaddingTop and setPaddingBottom, replacing the old setRightPadding-style names. Third, StyledTextView's positioning method is now setPosition rather than updatePosition.

I could keep the old names alive as delegating aliases on TextStyle and StyledTextView and leave this file alone. That would leave two vocabularies for the same operations, and the panels would keep using the stale one. ThreeRowPanel, FourRowWidePanel and FiveRowPanel are being moved to the new imports and names at the same time. Updating FourRowPanel the same way keeps every tile consistent and doesn't have to wait on anyone to retire the aliases later. The new setPaddingX form also matches Android's own naming, which is probably why it was chosen.

I have to be careful that this stays purely mechanical. Each padding call must keep its side and its value. Row one keeps right and left at 10. Row two keeps bottom and top at 10. Row three keeps bottom, right and left at 10. Row four keeps bottom at 5 and right and left at 10. Mixing up top and bottom during the rename would be easy and would quietly shift text. In setPosition, the rows' new setPosition must keep receiving the panel's x and y unchanged. I also want to confirm that StyledTextView.setPosition really has the semantics updatePosition had, and isn't just a method that happens to share the name. That still needs a look in StyledTextView. The null guard, the palette.getColors() calls, the layout params and the margins all stay as they are.

Beyond this file, any other class that still imports the old Activity, color or style packages, or calls the old padding or positioning names, needs the same treatment. That probably includes other tiles and dialogs that aren't part of this sweep. The ThemeColors import in ThreeRowPanel stays in dialog. A project-wide search for the old names is the quickest way to catch stragglers.

For verification, the first bar is that the module compiles. After that, a test should build a FourRowPanel at a known size and check several things. Each row's TextStyle should report the expected padding on each side, including the 5 on row four's bottom. The widths should still be panelWidth/2 for rows one to three and (panelWidth*4)/5 for row four. Calling setPosition on the panel should move all four rows to the same coordinates it receives.